The broadcast test confirms that recording starts after the record button is tapped, but it never confirms where the encoder sends the stream. A wrong push address from the server could go unnoticed. The test should check that the encoder pushes to the server's address.

In BroadcastTest, the test clicks videoRecBtn, idles the main looper for four seconds and asserts that cameraController.isRecording() is true. Then it waits for a heartbeat for liveId. Nothing in it ties the server's "pushAddr" in the live response to the output the encoder is set up with. So if the address were dropped or replaced on the way to the encoder, the test would still pass.

The encoder's configuration is not exposed publicly, so I plan to use Robolectric's ReflectionHelpers.getField. The path is cameraController → recordingHelper → recordingCtrl → filter → config → outputPath, and I compare that value with live.get("pushAddr") using assertEquals. That needs the ReflectionHelpers import. Reaching into fields this way is brittle when fields are renamed, but it avoids adding test-only accessors to production classes. I still need to confirm those field names in the project. The check goes right after the isRecording assertion, while the recording is active and before the heartbeat wait.